In ImageUtils, two methods use the one-letter name `b` for unrelated things. In the stream-copy helper it holds a byte count, and in `decodeFile` it holds a `Bitmap`. The single letter hides what each value is and makes the code harder to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

The stream-copy helper reads into a 1024-byte buffer in a loop. It stores the value returned by `inputStream.read` in `b` and writes that many bytes to `outputStream` until read returns -1. A reader could easily take `b` for a byte value, but it is actually a count, so I'll call it `bytesRead`. In `decodeFile`, `b` starts as null. It is assigned the result of `BitmapFactory.decodeStream` with the computed sample size, and it is returned after the stream is closed. If an exception is caught, it stays null. Naming it `bitmap` makes that return value obvious.

This is a pure rename of local variables. The types, the loop condition, the write offsets and the null-on-failure return all stay as they are. Both names are local to their methods, so nothing outside needs updating, though I should confirm that neither new name shadows a field. No new test is needed. Existing tests of the copy and decode paths, if there are any, should still pass unchanged.